Two things break in the group chat dialog. A photo taken with the camera from the group chat goes into a separately named temporary file, so it is never uploaded as the chat's picture. After saving group members, the group-info screen is reopened from the connection's background thread. Camera photos should reach the chat, and the group info should reopen without touching views off the main thread.

Today the camera option in GroupChatDialog builds a file from "SSTmp_" plus a second-resolution timestamp via createTempImageFile. It deletes that file so the camera app writes a fresh one there. ChatItemFragment handles REQ_TAKE_PICTURE by uploading the shared photo file from PostDialogs, probably a fixed path, so the group dialog's timestamped file is never what gets uploaded. Rather than teaching the fragment about a second path, I'll point the dialog at PostDialogs.getPhotoFile(). That way both flows use one file, and the existing delete-then-capture step stays as it is. The timestamp string may become unused here, so it needs a look.

The save handler for group members calls showGroupInfo straight from handleMessage. That runs on the connection's own thread, and showGroupInfo builds a dialog. I'll wrap the call in activity.runOnUiThread, the same fix ProfileMoreFragment gets. It should still reopen after any response, success or not. A test should check two things. First, that a camera result from the group chat uploads those exact bytes. Second, that after saving members the member list dialog appears again.